When a search finds a mating move, the result text shows the move wrongly, not as the plain move (for example ▲１六金). Also, after a batch kifu-processing run finishes, games loaded afterwards probably no longer appear in the move list. Both should display normally.

After a search, the result display passes the whole te value to WriteKihu. When the search returns a mate, te seems to carry extra information in its upper bits, so the move is written wrongly. I mask te with 0x0000ffff before formatting, so only the low 16 bits reach WriteKihu. I leave te itself unmasked, in case other code reads the upper bits, and change only what is printed. A test should set up a position with a one-move mate, run 探索開始 and check that the text starts with ▲１六金 and a newline.

The batch routine ends by showing the 処理が完了しました dialog but leaves the hide field as it was during the run. My guess is that hide stays true, so a later Load keeps the move list empty. I reset hide to false just before the dialog. A test should load a kifu after makeKihuList and check that the java.awt.List holds its entries, 3 for that KIF.